The notes list activity, and several sibling list activities, call the support library's loader, dialog and cursor-adapter APIs through short, unclear names such as bg, x, h(), g(), a(...) and b(...). The code is hard to read, hard to match against the library documentation, and probably will not build against a normal support-library dependency. I want these screens written against the library's documented public names, with unchanged behaviour. The list should still load all notes sorted by title, swap cursors the same way, and show the same delete confirmation dialog.

Right now NotesList implements an interface called bg<Cursor> and declares deleteDialog as android.support.v4.app.x. In onCreate it starts its loader with h().a(0, null, this), and it shows the dialog with deleteDialog.a(g(), "delete_dialog"). It also has three overloads all named a. One returns an android.support.v4.a.g built from Notes.CONTENT_URI with a null projection and "titolo ASC" ordering. The other two pass the cursor, or null, to adapter.b. From their signatures, these are the loader callbacks: create, load finished and reset. The single letters hide which is which, so a reader has to tell them apart by argument types.

The fix is to express each one through the public support-library name: LoaderManager.LoaderCallbacks, DialogFragment, CursorLoader and Loader. That means getSupportLoaderManager() and getSupportFragmentManager(), and onCreateLoader, onLoadFinished and onLoaderReset, with swapCursor on the adapter. I am not wrapping these calls in a helper layer. A plain rename to the documented API keeps each screen readable on its own and matches how ContattiMain already spells LoaderCallbacks.

The main trap is the two loader-manager calls. In the sibling activities, h().b is used in onResume, which makes it the restart call. NotesList uses h().a once, in onCreate, which I read as initLoader. I must not switch it to restartLoader, or the behaviour would change. The query arguments, sort order, dialog tag "delete_dialog" and the DeleteDialogFragment.newInstance(false) call all stay exactly as they are. I still need to check two things. First, that DeleteDialogFragment.newInstance returns something assignable to DialogFragment. Second, that NotesListAdapter extends the support SimpleCursorAdapter, so that swapCursor exists on it.

The same treatment applies to ArchivioActivity, PraticheActivity and ContattiMain: imports, callback names, adapter getCursor and swapCursor, and the action-bar up-button call. It probably reaches other files too, which need a look. A test should pin down three things. Opening the notes screen lists every note ordered by titolo. Resetting the loader clears the adapter. Pressing a row's delete button shows a dialog under the "delete_dialog" tag.